In the navigation drawer, choosing Saved Search or Recent Search does nothing useful. The screen should list the user's saved or recent searches, and the user should be able to delete an entry after confirming. Without this, users cannot reuse or tidy their past searches.

The switch on navigationType in PVNavigationActivity only builds a DashboardFragment for DASHBOARD and handles LOGOUT, so SAVED_SEARCH and RECENT_SEARCH get no fragment. The API helpers behind them also leave call null for both types. ApiGetSavedRecentSearch would then fail when it uses call, and ApiRemoveSavedRecentSearch already dereferences call.request(). I am wiring the fetch to new GetSavedSearch and GetRecentSearch endpoints, and the remove to RemoveSavedSearch and RemoveRecentSearch, each keyed by the ledger ID and token.

In the activity, both cases fall through to one SavedRecentSearchFragment. The two lists share a layout and the API helpers already branch on navigationType, so one fragment is simpler than two near-copies. I still need to check that the fragment learns which type it is showing, probably through the activity or its arguments. A test should open that drawer row and see the saved name in txtSearchName. It should then tap imgDelete, confirm the dialog, wait for the "Saved search deleted" toast, and check that the stored row is gone.